The post detail screen cannot show all of its rows. Its adapter picks a view holder by layout id, but several branches name layouts that don't match the ids the row models report. The "no comments" and "load all comments" rows report `layout_social_post_detail_no_comments` and `layout_social_post_detail_load_all_comments`, and nothing handles them. Every row type (app bar, post, create-comment box, comment, deleted comment, no comments, load all, empty data) should render without binding throwing.

The adapter's `when (viewType)` treats view types as layout resource ids. Its own comment says any layout the base adapter can report needs a branch, or binding throws. Today the branches use names like `social_post_detail_no_comments_item` and `social_post_detail_load_all_comments_item`. The models for those rows report `layout_social_post_detail_no_comments` and `layout_social_post_detail_load_all_comments`, so those rows fall through. The create-comment, comment and deleted-comment holders probably disagree with their models in the same way. Their branches need to become `layout_social_post_create_comment_item`, `layout_social_post_comment_item` and `layout_social_post_comment_deleted_item`. I still need to check what those models return.

The fix I want is to make each branch name exactly the layout its model reports. The other route would be to change the models to point back at the old names, but the resources now carry the new names, so matching them is right. The load-all holder's binding field changes from `rootButton` to `button`, which fits a new layout file. The app bar and post holders end up keyed on `R.layout.Z` and `R.layout.a1`. Those names are unclear, and I should confirm they are the ids the app bar and space-detail post models actually report. The `EmptyDataViewHolder` branch on the design module's `empty_data_item` stays as it is. The `SocialSpaceDetailPostViewHolder` arguments stay the same, including the lifecycle.

A test should build each model the screen can emit and create its holder through this adapter, so any id with no branch fails. The no-comments and load-all rows matter most. The new view-model test covers the emitted lists, but not the adapter mapping.